ThreeButtonDialog attaches its optional content view to its container in two places, once during setup and again in show(). Each place writes that logic separately, so a fix or tweak to one copy can silently miss the other. The behaviour should come from one place, unchanged: either only the content view is shown, or the container is hidden.

Right now the setup block near the top of the dialog checks mContentView. When it is present, the block makes viewContainer visible, clears it and adds the view. When it is absent, it clears the container and calls gone(). show() does nearly the same thing again through _binding?.viewContainer before calling super.show(), but only when the prefTag flag in mSp is false. Both copies end in the same state, with at most one child and visibility tied to whether mContentView is null. Still, they are written differently, and I would rather not keep both in sync by hand.

I'll add one private helper that goes through _binding?.viewContainer, clears it, adds mContentView if present and sets visibility to VISIBLE or GONE. Both places will call it. One edge to check: the setup block used viewContainer directly, while the helper goes through _binding. Since setup is binding the views, _binding is probably already set there, but I need to confirm that. A test should check that after both setup and show() the container holds only mContentView and is visible, and that it is empty and GONE when there is no content view.